The folder drag layer class does not type-check against the types its neighbours now use. Several composable helpers declare their composer parameter as Composer, although callers and the consume, changed and rememberedValue calls inside them work with the composer interface type `qs0`. The tile-layout code reads `Pair` components as public fields that the Pair type in use does not expose, and the dark-theme lookups pass a composer of the wrong static type. The class needs to compile and behave exactly as before, so the widgets screen and the folder drag UI build and run again.

The class mixes two notions of the composer. Most of its composable helpers take a parameter named composer and call consume, changed, changedInstance and rememberedValue on it. The restart lambdas elsewhere cast their Object argument to Composer before calling WidgetsScreen. In the drag layer, though, withGestureHandler, getIconSize and withTooltip declare composer as Composer, while what reaches them is probably the `qs0` interface type that callers hold. The name `qs0` is unclear to me, but it is the type these call sites need. I will retype those three parameters to `qs0` and leave their bodies alone. The consume calls on ColorTintFilter, AndroidCompositionLocals_androidKt.f and z20.h should then resolve against that type.

The two dark-theme lookups have the opposite problem. In both places, one early in the file and one in the widgets path just after rememberEffectWithKey and Intrinsics.bindState, the local composer is the broader type, but ListFactory.isDarkTheme wants a Composer. I could widen isDarkTheme's signature instead, but that touches ListFactory and every other caller, and I have not checked them. An explicit cast to Composer at these two call sites is narrower. It relies on the runtime object being a Composer, which the restart lambdas' own cast to Composer suggests is true. I still want to confirm that no other implementation of the interface reaches these paths.

The tile packing code is the third issue. The recursive placement search reads each tile's row span and column span from a Pair, and the cost function reads them again, through `.first` and `.second` field access. The Pair type imported here exposes its components through getFirst() and getSecond() accessors instead, so every read must go through the getter. The same applies to the Pair consumed from ColorTintFilter in withGestureHandler, which yields two floats. Each read keeps its Number cast and its conversion to int, long or float. The values and the arithmetic must stay the same: the position weighting from placement, the row and column product in placementCost, and the separate 10000 scaling of empty cost. The cost line has deeply nested casts, so I need to check that the Number cast still wraps the accessor result and not the conversion call. The getter returns Object on a raw Pair.

The companion file changes with this one. RestartLambdas now implements TwoArgFunction with invoke instead of tr0 with g. That matches the drag layer already casting loaderObject to TwoArgFunction for rememberEffectWithKey, so the restart scope and the effect APIs agree on one function interface. Anything else that implements tr0 and is passed into this class probably needs the same treatment, and I should search for it.

Edge cases are mostly about behaviour that must not shift. Bit 2 of i2 in withGestureHandler still selects the default for enabled. withTooltip still reads bits 7 to 9 of i for key stability. getIconSize still converts 11 dp with the local density. None of that logic changes. Only the declared types, the two dark-theme casts and the accessor syntax move.

For testing, compiling is the main check. Beyond that, I want a test for the tile packing. Given a fixed list of span pairs, such as a 2x2 tile among 1x1 tiles, the chosen placement and its cost should be identical before and after this work. A mix-up between first and second would swap rows and columns, but with only square tiles it would not show up there. A compose test that renders WidgetsScreen in light and dark themes, and triggers a restart through RestartLambdas, would cover the casts and the new invoke entry point.